Epoch-millisecond timestamps from the gateway's JSON responses are turned into dates through an indirect helper, DateUtil.toDate. Friend-list parsing should build the report time as a plain java.util.Date from the reportTime value instead. Other tasks are moving off this helper too.

Today NlgetFriendListTask reads the last position's reportTime as a long and passes it through DateUtil.toDate before handing it to tspFriend.setReportTime. This is the only use of DateUtil in the file. Several sibling tasks do the same conversion for sendTime, uploadTime, eventTime and similar fields. The goal is to stop depending on that helper. The natural replacement is new Date(long), which treats the value as milliseconds since the epoch. I'm assuming DateUtil.toDate also treats it as milliseconds. I still need to check that, because if it scaled seconds or adjusted the time zone, the friend's report time would shift.

In this file the change is small. I import java.util.Date, drop the DateUtil import and construct the Date directly. Nothing else changes. getLong still throws JSONException when the value is missing or not numeric, and the code around it is untouched. A test should feed a known millisecond reportTime and check that getReportTime().getTime() returns that exact value. It should also check that poiName stays optional.